The 3D map tab does not work as it should. Map3DFragment is built with a layout id of 0, so it has no view for its binding to attach to. It also calls utility, status-bar and bridge helpers through short names like `a.c`, `d.a`, `d.b` and `l(false).f()`, which are unclear and do not match the libraries' public APIs. The tab should inflate its 3D map layout and get its injected dependencies. The VR and street-view buttons should open their screens, and logging and status-bar styling should behave as intended. The sibling screens need the same fixes.

Right now Map3DFragment extends Fragment(0) and is marked @AndroidEntryPoint. With a layout id of 0 the fragment probably creates no view. Then `binding`, which calls `FragmentMap3dBinding::bind` on the fragment's view, has nothing to bind to, and the map screen cannot come up. The injected `map3dBridge` depends on Hilt's generated base class being used. Extending plain Fragment only works if the bytecode transform rewrites the superclass, and that is worth making explicit.

So I'll declare the fragment as extending Hilt_Map3DFragment and pass R.layout.fragment_map3d. Injection then no longer depends on the superclass being rewritten, and the layout is inflated so the binding and onViewCreated have a real view. I could override onCreateView and inflate by hand, but the constructor-layout form matches how LiveFragment and StreetViewFragment are being declared, so I'll keep to that. The unused androidx Fragment import goes.

The remaining calls use names whose meaning is unclear, so I'll swap them for the readable library APIs. `a.c(...)` becomes ActivityUtils.startActivity for the VRActivity and StreetViewActivity buttons. `d.a` and `d.b` become LogUtils.d for the target URL and LogUtils.e for the caught exception. In onResume, ImmersionBar gets statusBarDarkFont(false).init(). The bridge callback becomes a property assignment, `map3dBridge.webCallback = webCallback`, and it still happens before AgentWeb loads the page, because bridge calls from the page's scripts need it from the start. The `true` passed to panoramaUtils.viewPanorama becomes the named argument checkCharge = true, so the call site says what the flag means.

Some behaviour must stay as it is. shouldOverrideUrlLoading still logs the URL and swallows "baidumap" navigations. The one-time reload tied to isFirstLoad is unchanged. Any exception is still only logged, and the request then falls through to super. ImmersionBar is still reapplied on every resume with light status-bar icons over the dark map. The other screens need the same treatment: SearchResult2Activity, StreetViewFragment and LiveFragment get readable ImmersionBar, LogUtils, ActivityUtils and refresh-layout calls. Those fragments also get the Hilt base and the org.greenrobot Subscribe import. The bridge must expose `webCallback` as a settable property, and ActivityUtils.startActivity's argument order in LiveFragment needs a look.

A test should check that Map3DFragment inflates fragment_map3d and that its `binding` resolves without error. It should confirm `map3dBridge` is injected and its `webCallback` is set before the first page load. Tapping btnVR and btnStreetView should start VRActivity and StreetViewActivity. A "baidumap" URL should be consumed and not loaded.